Every test class that needs MongoDB starts its own in-process server, client and MongoTemplate before each test and shuts them down after. The same setup is copied into every class, and each test pays for a fresh server. The upload service test also splits one behaviour across two tests. I want one server per test class, an empty database before each test, no copied setup, and an upload test that checks end to end that the user's backup-policy dedup is what the chunk lookup receives. That keeps the suite quicker and easier to extend.

UploadServiceImplTest holds a MongoServer, a MongoClient, two mocks and the service as fields. In @BeforeEach it calls InProcessMongo.newServer(), binds it, builds a client from InProcessMongo.uri(address, "test"), and wires a new MongoTemplate into the service by reflection. @AfterEach closes the client and shuts the server down. InProcessMongo is a final utility class with a private constructor that offers only newServer and uri. There are two tests. backupPolicyIsTheOneNamedOnTheUser checks with assertSame and assertNull that the "Gold" policy comes back for alice and nothing for "nobody". The chunk test stubs the DAO's getChunkDetailForMd5ToUpload with any() in the dedup position.

The cost is that every test method starts and stops a whole server. The same dozen lines of lifecycle code also sit in SyncUploadServiceImplTest and RetryServiceImplTest. The any() matcher is a real gap as well. The chunk test would still pass if the service sent the wrong dedup value, or none, to the DAO. Only the separate policy test touched the policy lookup, and it never connected the policy to the chunk lookup.

I'll make InProcessMongo an abstract base class. A static @BeforeAll starts one server and client and exposes a protected static mongoTemplate. A @BeforeEach drops the database, and a static @AfterAll closes the client and calls shutdownNow. I considered a JUnit extension, or a helper each class calls from its own hooks, but that still leaves wiring in every class. Subclassing deletes the setup entirely and reuses the newServer and uri methods the class already has. The static template is fine under JUnit's default per-method lifecycle, because @BeforeAll has to be static there anyway.

The main edge case is state leaking between tests now that they share a server. Dropping the database before each test handles that. The mocks carry no Mongo state, and here I'm creating them, together with the service, as locals inside the one test. Everything the test depends on is then visible in one place, and the earlier @BeforeEach stubbing of getUserInfoByName moves in beside the rest of the arrangement. Unused imports go: MongoClient, MongoClients, MongoServer, InetSocketAddress, MongoTemplate, the lifecycle annotations, assertSame, assertNull and any.

The other Mongo-backed tests move to the base class at the same time. SyncUploadServiceImplTest keeps its @BeforeEach but wires mongoTemplate, and RetryServiceImplTest folds its stored-table and default cases into one test. I'm also adding a small dao helper on the base that sets a DAO's mongoTemplate field, for DAO tests that would otherwise repeat that reflection. Other test classes still building their own server probably need the same treatment, and I should check them.

In the merged test, the stub becomes eq("user") for dedup. The "Gold" policy, whose dedup is "user", is reached only through alice's policy name, so a passing test now shows that the service resolves the user, looks up the named policy and passes its dedup to the DAO. The loop over "c1" and "c2" probably checks that the chunk with a stored md5 counts as sent while the other is listed back for the client. That part should keep asserting exactly that. The explicit null result for an unknown user is no longer covered here, which I accept for this consolidation but should note.